The reader's controller class is named IntentOptions. It is not about intents or options: every field holds the reader fragment, and the speech reader keeps it as its view. The name misleads anyone reading the reader, speech or playback code that casts to it. Rename it so the name says what it is, and change every use to match. Behaviour must not change.

The class in package ui takes a BookPlayerBase in its constructor and stores it in five fields: reader, host, playerFragment, readerFragment and bookFragment. It implements ColorSelectionListener, and ReaderFragment hands it out through createTtsController. In this view class, the page-loaded path and the click-URL path cast getDocumentEventListener() to it and pull out bookFragment or readerFragment. The select:// branch casts the manager's view to it to call onPageChanged. None of this involves intents, so I'm renaming the class to ReaderController, which matches its own comment.

I'm keeping this a plain rename. I considered replacing the casts with direct fragment references, but that would change structure across many call sites, so it belongs in separate work. The rename reaches beyond this file. It has to cover the import and three casts here, plus the class file itself, the abstract createTtsController in ReaderFragment2, ReaderFragment's stateHelper, SpeechHandler, SelectVerseRunnable, TextToSpeechManager, BookSpeechReader and PlaybackHandler. After that I still need a project-wide search for leftover references to the old name, including any in reflection or keep rules. There is no new logic to test. A clean compile plus a quick check that page load, verse selection and speech playback still work is enough.